Three bugs on the contract viewing screen. A signature near the page bottom gets a wrong vertical position. "Next page" can try to go past the last page. The confirm button turns off after deleting a character even when text remains. All three need fixing.

When the signature area's `rightBottom.y` is above 800, `y` is clamped to 800. Every other value becomes `800 - y`, an inverted coordinate. So the clamp sends the signature to the opposite edge, when the inverted result there should bottom out at 0. Clamping to 0 keeps it continuous with the `800 - y` branch. Other code that relies on 800 as the page height probably still needs a look.

The next-page handler checks `currentPagePosition < count`. Page positions are probably zero-based, so on the last page it still calls `jumpTo(currentPagePosition + 1)`. Comparing against `count - 1` stops there. In `onTextChanged`, `count` is only the number of characters just inserted, so any deletion leaves it at 0 and disables `confirmBtn`. Checking `s.length()` reflects what is actually in the field. Tests should cover deleting one character while text remains, clearing the field, tapping next on the last page, and a signature whose bottom lies past 800.